Every item click handler that reads from a list adapter casts the result of getItem(position) to the entity type, even though each adapter already knows its item type. These casts are noise, and they could hide a type mismatch. Drop them so the compiler checks item types.

In this dialog's area and book-type click listeners, I cast areaAdapter.getItem(position) and bookAdapter.getItem(position) to TypeEntity before storing them in selectedArea and selectedBookType. Then setSelected moves the highlight. If the adapters are generic over TypeEntity, getItem already returns that type, so the cast adds nothing. It also stops the compiler from flagging a wrong adapter or field type. The fix is to assign the result directly. Behaviour stays the same: the tap still only moves the highlight, and nothing is reported until commit.

The same pattern shows up in BookTypeSwitchDialog, TypeSwitchDialog, SubjectSwitchDialog, ReadChooseArticleDialog, BookCityFragment, ConnectDeviceActivity, ReciteArticleMenuActivity and StudyToolsSearchActivity. I clean all of them together. I still need to check that each adapter declares the right item type parameter, because otherwise removing the casts will not compile. There is no runtime behaviour to test. A clean compile is the check, plus a quick tap-through to confirm selection still highlights.